The mobile root screens are inconsistent and partly awkward to use. On Customers, the stage filter is a sideways-scrolling strip of chips that is cramped on narrow phones. It should become a single "全部" chip that shows the current stage and clears it, plus a "筛选" button, announced as "筛选客户", that opens a list of stages. Actions should offer a visible row to record a new course action. The locked Learning card needs separate ways to reach entitlements and the shop. All list screens should show the loading spinner only on the first load and an error only when there is no data.

Today each list screen keeps the raw state returned by mobileLoad and passes it to its own status item: MobileTodayLoadStatusItem, MobileLoadStatusItem, MobileActionsLoadStatusItem and MobileModulesLoadStatusItem. It then delegates a second variable from that state for reading. Because these are four separate wrappers, the spinner and error behaviour can drift from screen to screen, and I still need to check what each one does. I want one visible rule everywhere. MobileLoadStatus should get a loading flag of loading && data == null and an error that is blank unless data is null. With that rule, a refresh over a list that is already loaded keeps the old rows on screen without a spinner, and a failed refresh does not cover good data with an error. Once each screen calls MobileLoadStatus directly, the separate state variable has no use. So I delegate with `by` straight off mobileLoad for workbench, prospects, checkins and modules. The empty-state conditions stay as they are, including the Actions rule that depends only on a non-null empty list.

On Customers, the chip row uses horizontalScroll, with one FilterChip per entry in NativeAppContracts.prospectStageOptions. I am replacing it with a plain Row that holds two things. The first is a single FilterChip that is selected only while stage is blank and clears stage when tapped. Its label comes from looking up the current key in prospectStageOptions, and it falls back to "全部" when the stage is blank or the key is unknown. The second is an OutlinedButton labelled "筛选" inside a Box, which anchors a DropdownMenu listing every stage. Picking an item sets stage and closes the menu. The open flag lives in plain remember, because it is fine for a rotation to close the menu, while stage stays in rememberSaveable. I give the button the semantics contentDescription "筛选客户" and Role.Button so accessibility services and tests can find it. The menu has no "全部" entry, because the chip already does that job. The horizontalScroll import goes away. I still need to check whether rememberScrollState is used anywhere else, and that DropdownMenu, DropdownMenuItem, OutlinedButton, semantics and Role are imported. While I am in this screen, I will turn the query into `var query by search` so the text field writes through the delegate and no longer sets search.value by hand. MobileCustomersSearchTrailing still gets the search state itself.

Actions has only a header icon that opens NewActionFromServer. I am adding a MobileRow labelled "记录新的课程动作" with the Add icon that opens a new NewAction route. I want a name that reads by meaning. In MobileRouteFeature it maps to the same "work-record" id as NewActionFromServer, so both lead to the same feature.

On Learning, when requiredEntitlements contains course_access, I will use MobileCourseAccessRequiredCard with two callbacks. One goes to MobileRouteFeature.Profile, which maps to "me-entitlements". The other goes to Website, which maps to "me-shop", the same id as CourseShop. The early return@LazyColumn stays, so no header, chips or list is drawn under the card.

Those three constants have to be added to MobileRouteFeature alongside the existing ones. MobileCourseAccessRequiredCard has to accept the two lambdas in that order, and I need to confirm that it does.

Tests should cover several things. For the spinner, the indicator shows while the first load is running and stays hidden during a refresh that already has data. For the error, it is shown only when data is null. For the filter, the chip reads "全部" at first. After the "筛选客户" button is tapped and a stage is picked, the chip shows that stage's label and the rows are filtered, and tapping the chip restores "全部". For the new Actions row, tapping it opens "work-record". For the locked Learning card, its two actions open "me-entitlements" and "me-shop".